The kiosk configuration that the session store emits does not match what the kiosk has saved. The company and branch come from the saved login's entries rather than the kiosk's own, so a kiosk set up for one branch can show another. Coordinates are expected as text and parsed, but they are probably stored as numbers now. The config still carries a time zone, yet lacks the kiosk's auth uid. The emitted config should reflect exactly the kiosk entries, with missing values handled as before, so kiosk mode shows the right company and location.

Right now MappingFlowCollector reads each kiosk value from preferences through the mapping. For company and branch it uses companyIdKey, companyNameKey, branchIdKey and branchNameKey. Those plain names belong to the saved-login side of the store, so the kiosk picks up whatever company and branch the last login saved. It also reads a time zone, and it reads latitude and longitude as String? and parses them with DoubleParser. Then it builds KioskConfig2 with companyId second and deviceName eighth. That order no longer fits the config, which now has deviceName second and takes the kiosk auth uid where the time zone was.

The fix is to read the kiosk-prefixed keys for company and branch: kioskCompanyIdKey, kioskCompanyNameKey, kioskBranchIdKey and kioskBranchNameKey. I could instead repoint the plain names at the kiosk entries, as the new mapping file does for kioskIdKey, deviceNameKey, pinKey and the coordinate keys. But companyNameKey and branchNameKey have to keep meaning the login's names, because companyKey and branchKey build on them. The kiosk reads therefore have to name the kiosk keys explicitly. The time zone read goes away, and the auth uid is passed straight from kioskAuthUidKey.

For the coordinates I drop the string cast and the parse and take the stored value as it is. The stored value is probably a number, and a String? cast would then fail rather than give null. Whether a plain get returns the type KioskConfig2 expects depends on how those keys are typed, so I still need to check that. Missing entries keep their current behaviour: enabled and pinHashed are false unless the stored value is exactly true, the string fields fall back to empty, and a coordinate that is not stored is null. I also need to check whether a missing auth uid is allowed to be null in KioskConfig2, and look at any other code that builds KioskConfig2 with the old argument order.

A test should store different values for the login's company and branch and for the kiosk's, then check that the emitted config carries the kiosk values. Most of these fields are plain strings, so an argument order mistake would still compile. The test should therefore give deviceName, companyId and the auth uid distinct values and check that each lands in its own field. It should also cover stored numeric coordinates, and an empty store giving defaults with null coordinates.